The camera view code still calls the old helper shapes. It uses factory-style defaults such as FlashMode.default(), FacingMode.default() and SizeMode.default(), and device lookups through DeviceInfo.getSystemBrand() and getSystemModel(). The shared enums and device-info helper now expose these values differently, so the base camera view no longer lines up with them. The camera view should use the current API while behaving exactly as before. Default flash, facing and size must stay the same, reset() must restore the same state, and the per-device picture-size tuning for Sony, OPPO and Meizu must keep working.

BaseCameraView sets up three properties, flash, facing and size, from default() calls on their mode enums. reset() sets ev back to 0f, flash to its default and zoom to 0f, then refocuses on the centre. The picture-size suggestion reads the brand and model through DeviceInfo.getSystemBrand() and getSystemModel(). When hd is on, it pins values such as 4100 for Sony models containing "J9" or "XQ" and 3200 for an OPPO "A57", and otherwise adds to the suggestion. Meizu "PRO 5" gets 2700, and that step runs after the hd branch whatever hd is set to. The work here is to follow the renamed helpers, not to change any logic.

The mode enums now use a DEFAULT constant in place of a default() function, and the device helper names its getters getBrand() and getModel(). CameraView moves from SizeMode.defaultSize() to SizeMode.DEFAULT, which probably means the old and new default names meant the same size. That is worth checking, so that the size set before setPictureSize() in CameraView does not shift. I could add wrapper functions with the old names, but the callers are already moving to the new names, so I switch over directly.

I also need to confirm that getBrand() and getModel() return the same strings as before, including exact case such as "Sony", "OPPO" and "Meizu". The comparisons are exact equality, so any change in casing would quietly skip the tuning. The model checks use contains(), so spacing in "PRO 5" matters too. A useful test would fake the brand and model and assert the suggested size for the Sony, OPPO and Meizu cases with hd on and off. It should also assert that reset() and a freshly built view leave flash, facing and size at their DEFAULT values.